Each drama and trailer test class marks the user protocol as agreed by hand in its @Before setup, right after calling DramaTrailerState.reset(). This is repeated everywhere and easy to forget in a new test. The shared reset should leave the app in that agreed state by itself.

Right now every @Before method named agree() in these test classes calls DramaTrailerState.reset() and then writes "protocol_agree" as true to SpConfig.getPrefs(). The write is the same line in each class, and its job is to get the screens past the protocol gate. reset() already prepares shared app state. For example, it fetches the Umeng channel so the user bean holds it. So the agreement flag belongs there too, and reset() should end by putting the flag. I'll use the fully qualified SpConfig name so DramaTrailerState doesn't need a new import.

After that, each test class drops its own prefs write, and every class except ExtendVideoStyleActivityTest also drops its now-unused SpConfig import. In AiChangeBoardListActivityV2Test, the setup still sets userPoints to 100 and saves the user bean, and I keep that. The flag has to be written after anything in reset() that might clear prefs, which is why it goes last. The existing tests are enough as the check: if they still open their activities without the protocol screen appearing, reset() has set the flag.